The Room DAO binding code no longer compiles against the entity classes. The notification form assignment entity and several related entities now expose their identifier accessors with uppercase acronyms, for example getCustomNotificationFormOID and getSubjectID. The bind methods in NotificationFormAssignmentDao still call the older camel-case getters. The insert, delete and update adapters for NotificationFormAssignment need to read the same two values through the current accessor names. Column positions and null handling must not change, so the build passes and rows are persisted exactly as before.

Today each of the three adapters in NotificationFormAssignmentDao binds a NotificationFormAssignment by calling getCustomNotificationFormOid and getSubjectId. The insert and delete adapters bind the form OID at position 1, with bindNull when it is null, and the subject id at position 2. The update adapter binds the same pair again at positions 3 and 4 as the WHERE key. The entity's accessors now carry uppercase acronyms, getCustomNotificationFormOID and getSubjectID, so the old calls no longer resolve. The sibling DAOs show the same pattern: NotificationScheduleDaoImpl and NotificationAnyTimeFormTemplateDao move to getFormOID and getStudyConfigVersionID, UserDao moves to getIMedidataAccountNumber, and RoomLogInfoDao moves to getId and getName.

The fix is to follow the entity's accessor names and leave everything else alone. I could restore the old getter names on the entity, or add alias getters, but that would split naming across the codebase. The other DAOs are being moved the same way, so matching them keeps things consistent. The SQL strings, the bind positions and the null checks all stay the same. Only the method names used to read the values change. The null check on the form OID still guards bindString. The subject id still goes through bindLong with no null check, so it is probably a primitive, which I should confirm.

The main risk is swapping a position by accident. The update adapter has to keep positions 3 and 4 as the key, bound from the same values as 1 and 2. Any other callers of the old getters in this project probably need the same rename; a full build will reveal them. A useful test inserts an assignment with a null form OID and one with a value, then updates and deletes each by the composite key. It should confirm the stored columns and that the update and delete match the intended row.